The home rails restore their saved horizontal scroll position through layout-manager calls with unclear single-letter names (f, h, G). They should use the standard RecyclerView LinearLayoutManager API. That would let the code be read, tested and built against a normal RecyclerView dependency. Each rail also needs a readable row number for tests.

The restore logic in PlayRailViewHolder looks up the saved index and offset for the item's id. If both exist, it calls layoutManager.f(index, offset) and returns early. Otherwise, for empty maps, a null item or id, or an id missing from either map, it falls through to layoutManager.h(0). From how they are used, f probably means scroll to position with offset and h probably means scroll to position. The names say nothing, so I am swapping them for scrollToPositionWithOffset and scrollToPosition. The early return and the fall-through stay as they are.

The same mapping is needed in MoreRailViewHolder, which calls f the same way. RailScrollListener calls G where findFirstVisibleItemPosition fits. I am also adding rowNumber, which simply returns position, so tests can ask a holder which row it is without touching the mutable field. A test should check two things: a rail with a saved entry lands on its saved index and offset, and a rail without one resets to 0.